Sharing a note from the reader that asks for a share card (for example, a text selection shared from the selection menu) skips the card and goes straight to the plain share sheet. Such shares should open the share card, showing the book, chapter and a QR code for the share link. Notes without a card type should still use the plain share sheet.

Today `onShare` always builds a text from the note (book name in 《》, passage, note, link) and opens the system share sheet. `MessageReqNote.mShareType` is only an `Object`, and its comment says the card is left out of the build, so nothing ever uses it. I'm typing that field as `UIShareCard.ShareContentType`, where null means no card. In `onShare`, when the type is set and there is an activity, I open a `UIShareCard` built from the note's fields through `UIShareCard.buildArguments` and return early. When the card's own share sheet hands the note back here it probably comes without a card type, so it falls through to the existing sheet path and doesn't loop. I'll still check that.

If the activity is null, the note still goes down the sheet path, and the status handling there stays the same. A test should long-press a selection and choose share. The latest dialog should be a `UIShareCard` whose page shows the book title and chapter. Its QR code should decode to the share URL for the signed-in reader.